On the license plate screen, the help link shows its URL as a toast instead of opening the help page, so users never reach the help content. Tapping the help link should open the help page. Tapping the background or clearing plate focus should still dismiss the soft keyboard.

In LicensePlateFragment, onHelpClicked tracks the add-plate-info click and then calls showToast2 with AppConfig.helpingUrl. So the user gets a toast with a raw URL and no page. The keyboard helpers, clearEditTextFocus and onContainerClicked, call hideKeyboard4, a name that says nothing about what it does. The root problem is that the BaseView methods have names that don't match what they do or should do. So I'm renaming across the interface rather than patching this one fragment. showToast2 becomes openWebPage and hideKeyboard4 becomes hideSoftKeyboard. The same goes for the other misleading names in BaseActivity, ForwardingFragment and BaseBottomSheetFragment.

In this file the calls just move to the new names, and the help tap now opens AppConfig.helpingUrl. CarPlateSettingsActivity has the same help flow with carTypeHelpingUrl. Its clearEditTextFocus called hideProgress rather than hiding the keyboard, so that one gets hideSoftKeyboard as well. Every implementer and caller of the renamed methods has to be updated or the build breaks. I still need to check that BaseActivity's openWebPage really launches a browser and doesn't just show the URL. A test should check that the help click fires the tracking event and then opens the helping URL. It should also check that a container tap hides the keyboard.